The UI tests start activities with Robolectric and never close them. A main screen left running keeps its socket reconnecting, so messages it receives can reach the next test's screen. Its snackbars also stay queued ahead of the next test's. Every activity a test starts should be shut down when that test ends, so tests stop leaking into each other.

Right now each test, including SensorGroupsTest's rotation test, calls Robolectric.buildActivity directly and keeps the controller at most in a local or a field. The shared AppTest base's @After only calls stopKoin(), so the activity is never destroyed. Its socket keeps reconnecting and its snackbars stay alive into the next test. The fix belongs in AppTest. I'll give it a buildActivity with the same shape as Robolectric's (type plus an optional intent) that records each controller. Then stopApp closes them all, idles the main looper, and only then stops Koin, because teardown may still reach Koin-provided objects.

Each call site then only needs the Robolectric prefix dropped, and the now-unused import removed, in this file, in signedInMain and in the other test classes. Closing has to cope with activities that finished in onCreate, as the launcher-redirect test does; that still needs checking. A useful test pins that a follow-up test no longer sees events or snackbars from a previous screen.